The test harness's clickItem fails at once when the wanted row is not yet in a shown list. Some rows, such as a group's contacts, only appear after a later reply arrives. Tests that click them fail spuriously, so clickItem should wait briefly for the row before giving up.

Right now clickItem makes a single pass over every shown ListView. It builds each row through the adapter, collects the row's texts, and calls performItemClick on the first row that holds the text. After the click it pumps once. If no row matches, it throws an AssertionError straight away. Rows that come with a later reply, like a group's contacts, are not in the adapter yet on that first pass, so the assertion fires before the data has had a chance to arrive.

I'll move the search-and-click into a private clickRow that returns true when it clicks and false otherwise. Then clickItem drives it through pump with a 3000 limit, which is probably milliseconds. If pump reports failure, clickItem throws the same message as today. On success it pumps once more, as it already does after a click.

A test should pin down two things: a row that appears only after a delayed reply still gets clicked, and a text that never appears still ends in the same assertion message.